In the sort/filter dialog, typing a price that is not a number, such as a lone ".", and confirming makes Float.valueOf throw. The filter fails instead of being rejected. Such input should be refused with a toast asking for a correct price. The dialog should stay open so the user can fix the value.

Right now the confirm branch reads startPriceEdit and endPriceEdit and turns each empty field into -1 as "no bound". Anything else goes straight to Float.valueOf. The old comment already admits that non-numeric text throws before mSortCallback.onFiltered runs. The input probably limits keys to digits and a decimal point, so "." can still get through. I could try to pre-validate the strings, but matching Float.valueOf's own grammar is fragile. It is simpler to wrap both conversions in one try block and catch NumberFormatException. In the catch I show the toast "请输入正确的价格" and return before onFiltered. The empty-means-minus-one rule stays the same, and so does the order of arguments to onFiltered.

A test should open the filter dialog and set start_price to ".". It then clicks the confirm button, expects that toast and asserts the dialog is still showing. After that it enters valid prices and checks that filtering proceeds normally.